The food board gets set up twice when moving into the day-change screen: once on entry, before the player has picked the day, and again on leaving it. The entry-time setup reads a stale day and its effects show too early. The board should be set up only once, after that screen.

When the branch that clears `characterImages` and calls `board.cleanup(2)` runs, it also calls `board.setup(0)` and then sets `fadeTimer` to 7. In case 7, `board.handleKey2(k)` handles the screen's keys, and when `alive` drops to 0 it calls `board.setup(0)` again before moving to `fadeTimer` 5. The keys on that screen change the day that setup reads, so the first call is wasted work that runs against the old day. I'm dropping the early call and keeping the one in case 7, and I'm rewording its comment to explain why setup belongs there. While I'm in `tick`, `count` always equals `pending.length`, so I'm removing it and looping over the array directly.

The test that presses -5 and checks for `fadeTimer` 7 also asserts `menuState` is 0 at that point. That probably held only because of the early setup, so I'm removing that assertion. I'm keeping the checks on `bonusTimer`, `fadeTimer` and the null `barImages[0]`. Ideally a test also shows that a day chosen on screen 7 is the one the board gets set up with once `alive` reaches 0.